The two places in Procedure that open the "TimeElapsedForAutoUpdate" preferences pass a bare 0 as the mode. That hides the intent and tends to trip lint checks. Both calls should name the private mode explicitly, so the code reads clearly and the stored last-update time behaves exactly as it does today.

Procedure reads the "TimeElapsedForAutoUpdate" preferences in two spots. One is in the 24-hour check, gated by R.bool.checkUpdateAfter24H, which decides whether to recalculate. The other is right after downloadDatabases when skipUpdate is false, where it records the start time. Both pass the literal 0 as the mode argument. Context.MODE_PRIVATE is the named constant with that same value of 0, so replacing the literal changes nothing at runtime. The file stays private to the app, and existing saved timestamps remain readable under the same name.

I am not introducing a shared helper or constant for the preferences name. That would be a wider refactor than this readability fix calls for. I only need to make sure Context is imported in this file, since both ctx and context are probably Context instances already. There is no new behavior for a test to pin down.